The dialog code is full of bare numeric literals whose meaning is only recoverable from nearby comments, or not at all. Examples are the style value 8388608 passed when creating the rich text editor, and member-type checks against 0. The same problem runs through the membership view, entry dialogs and sync code. Readers cannot tell what these numbers mean, and nothing ties them to their definitions. The magic numbers in this dialog should be replaced with the named values they stand for, with no change in behaviour, so the code reads and maintains correctly.

In BaseDialog, two places build the rich text editor by calling RichTextEditorFactory.createRichTextEditorInstance with a style argument of 8388608. One is the first editor setup, and the other is the branch that depends on disableFonts. I read that value as the SWT flat style, so I want to pass SWT.FLAT instead. SWT is already referenced in this file for RIGHT_TO_LEFT, which means the import is probably in place. The rteStyle bit manipulation, such as clearing 0x800, is not part of this pass.

The ACL combo code also needs attention. It checks mp.getMemberType() against 0 to keep only person members, and later skips any aclMP whose type is not 0. Comments elsewhere say type 0 is an individual and 2 a community. I'll compare against MemberProfile.MemberType.PERSON instead. Both checks must use the same constant, because the second loop counts combo indices on the assumption that only persons were added in the first. If they drifted apart, the selection index would be off.

The rest of the codebase gets the same treatment. MembershipComposite needs PERSON, GROUP and COMMUNITY. The entry dialogs need Field.FieldType values for text, date, URI, file and person. The sync and status code needs OAServiceManager modes, HAS_SERVICE and the SynchDriver sync modes. I still need to confirm that each named constant really holds the literal it replaces. A test should pin down that behaviour stays the same: persons appear in the combo, non-persons are skipped, and the editor style is unchanged.